The business chat screen has four problems. When a new visitor's chat is opened on the already-open screen, the history comes in as if it were a later page, not as a first load. Messages sent to visitors with 64-bit IDs are tagged with the same type as other visitors. Scrolling the message list throws away whatever the agent has typed. When a chat is accepted and input becomes enabled, the soft keyboard does not reliably appear. Each of these breaks an agent's normal flow, and all four should behave the way an agent expects.

In `onNewIntent` I already reset `lastMsgId` and `firstVisibleMsgId` so nothing from the previous visitor leaks into `loadHistory`. I leave `firstLoad` alone, though, and the comment even says the reload goes through the `setSelection(0)` branch of `onHistoryLoaded`. That is the path for older pages. A new visitor's history should be handled like a fresh activity's, so I set `firstLoad = true` with the other resets and correct the comment. In the send path, `MessageChat.makeSendMessage` always gets 1 as its fifth argument. That argument probably describes the visitor's ID type. I choose 4 when `IMIDUtil.isVisitorIMID64(visitorImid)` is true. I still need to confirm that 4 is what the receiving side expects for 64-bit IDs.

The scroll listener calls `clearAndHideInput(editContent)` to dismiss the keyboard, but that also empties the field, so an agent who scrolls up to check context loses their draft. I keep the helper, because it probably does more than hide the IME. Before calling it, I copy the text into a `SpannableStringBuilder`. I copy it because `getText()` returns the live Editable, which the clear would empty. I also record `getSelectionStart()`, then restore the text and the cursor afterwards. The cursor can be -1 when there is no selection, so I only restore it when it is at least 0. The restored text has the same length as before, so the index stays in range. Restoring the text fires any `TextWatcher` on the field. I need to check that nothing there, such as send-button state or typing notifications, misbehaves on that.

When a chat is accepted, I call `imm.showSoftInputFromInputMethod(windowToken, 0)`. That method is meant for input methods themselves, not apps. Calling `showSoftInput(editContent, 0)` right after `requestFocus()` targets the focused view directly. Tests should cover four things: a second intent triggers the first-load branch; the fifth argument follows `isVisitorIMID64`; text and cursor survive a scroll; and the keyboard shows once the chat is accepted.